Several Robolectric tests hold the activity under test in a one-letter local called `a`. In long test bodies that keep reaching through `a.binding...`, the name says nothing and is easy to lose while reading. The test for the game search screen and the test for the avatar gallery do this, and so do tests for IPTV, short video, music and news. I want that local to have a descriptive name wherever it appears in these tests. Behaviour and assertions must not change. The goal is only to make the tests easier to read and review.

Right now `gameSearchLoadsTheQueryAndListsWhatTheLoadedPageHolds` builds a `GameSearchActivity` with `Robolectric.buildActivity(...).setup().get()` and stores it in `a`. It then uses `a` for the reflective read of the `webView` field and for the end-icon checks on `textInputLayout`. It also uses `a` to set the `textInputEditText`, in the `ApiServer.await` lambda on `rv`'s adapter, and for the `laidOut(...)` click on the second row. The avatar test further down has the same shape: an `AvatarActivity` in `a` is handed to `AvatarLoadCallback`, its `tabs` are inspected, and its fragment manager is searched for the `AvatarFragament` page.

Nothing is broken here. The need is readability. The tests are long, and `a` appears on close to half the lines next to other short names like `web`, `f` and `page`. A reader has to scroll back up to remember which object `a` is. I'll name the local `activity`. It says what the object is without repeating the concrete class. The longer alternative would be a per-class name such as `gameSearch` or `avatar`. That would differ test by test, and in the avatar test it would sit awkwardly beside `page`. A single consistent name is easier to keep across all the touched test classes, which use the same `a` pattern.

The edge case to watch is a rename that misses a capture or clashes with something. `a` is used inside lambdas, in the `ApiServer.await(() -> a.binding.rv.getAdapter() != null)` supplier. The local is effectively final, so renaming it there is fine. I also need to confirm that no other local, parameter or field in these methods is already called `activity`. The stream filter uses `f`, so there is no clash there. I also checked whether any string literal or comment says "a" in a way that refers to the variable. The comments in the avatar test, such as "while a load shows it is not asked", use "a" as an English article, so they stay as they are.

The same rename applies in the sibling tests. In the IPTV and short-video tests, `a` feeds `IptvLoadCallback` and `ShortVideoResultCallback`, and the short-video test drives `onBackPressed`. The music tests pass `a` to `NetworkUtil.showLoading` and the Kugou callbacks and call `a.search(...)`, and the news test passes it to `ResponseCallback`. Each of these is a mechanical substitution inside one method. The other test methods in these classes probably follow the same style, so I'll sweep each class for leftover single-letter activity locals rather than stopping at the first few.

No production code changes. `binding` is already reachable from the tests, and static helpers like `ShortVideoActivity.getVideo` or `MusicKgActivity.getPlayer` still take the instance as before. Only the argument's name at the call site differs.

For verification, the tests themselves are the check: every assertion stays the same, so the suite should pass exactly as it did before the rename. I'll compile the test sources to catch any missed occurrence, since a leftover `a` would fail to resolve. Then I'll run these classes and confirm that the counts, toasts, intents and busy-state checks still pass. No new test is warranted for a pure rename.